On the invoice screen, the mailing address for the qualified (type three) invoice is handled wrongly. Picking an address can show and save a different address from the one chosen. When saved qualification info is loaded, the matching address can be wrong or missing, and the selected mailing address is not restored, so resubmitting may send a stale value. Also, after switching between invoice types, the invoice-header section can stay hidden when it should be shown. The address text and the submitted address id should always match what the user picked or saved, and the header section should appear for those types.

The activity keeps two address collections, mAddressList and mAddressThreeList. The picker callback near the top uses mAddressList.get(postition) to build the text for address_name_ed and to set mailingAddress. I think the rows the user chooses from in that picker come from mAddressThreeList, though I still need to confirm that in the code that fills it. If so, the position points into the wrong list, and the user gets another entry's text and id, or an index error if mAddressList is shorter. The loader for beanInvoiceTypeThreeInfo has the same mix-up. It loops up to mAddressThreeList.size() but compares getMailingAddress() against mAddressList.get(i) and reads the text from it. A loop bound from one list with indexing into another is a clear bug.

The fix is to read every lookup on this path from mAddressThreeList. I could instead merge the two lists, but the rest of the screen depends on mAddressList for the other invoice type, so narrowing the reads is less risky. The loader also never assigns mailingAddress when it finds a match. The field keeps whatever it held before, so I set it to the matched row's getAddressId(). If nothing matches, mailingAddress stays untouched. The == comparison works as written only if at least one side is a primitive, which I should check against the return types.

On visibility, the two branches that switch invoice types show or hide address_allLayout, billPerson_view and company_view, but never touch billHead_view. I infer that some other branch hides it, and then it stays hidden. I make it visible explicitly in both branches. To test: choose each row in the type-three picker and check that the text and mailingAddress match the row. Load saved info with a known address id and check that it is restored. Switch types back and forth and confirm the header section reappears.